The typed notification builder extends a base class with an unclear name and calls the builder through single-letter methods such as b(), a(), d() and e(). Nobody can tell from reading it what each call sets, which makes it hard to review or change, and it depends on names that are not the public notification-compat API. I want it written against the standard NotificationCompat.Builder API with descriptive method names. The notification users see must not change: same text, big-text body, auto-cancel, high priority, lights, icon, sound, title, ticker and colour.

Today TypedNotificationBuilder overrides b(), which acts as the build step. It fills the builder with a string of overloaded single-letter calls and then returns super.b(). Working out what each one does means reading the overload: b(CharSequence) sets the content text, a(style) sets the style, b(true) turns on auto-cancel, d(1) sets the priority, and the three-argument a(...) sets the lights. The other a(...) calls set the small icon, the sound and the content title, c(...) sets the ticker and e(...) sets the colour. Colours come from androidx.core.a.a_2.c, which is really ContextCompat.getColor.

The fix is to extend NotificationCompat.Builder directly and override build(). Each call then maps one-to-one onto setContentText, setStyle with a BigTextStyle, setAutoCancel, setPriority, setLights, setSmallIcon, setSound, setContentTitle, setTicker and setColor. I am not redesigning the builder or swapping in other constants. I keep the literal priority 1 and the 500 ms on and 500 ms off light timing so behaviour stays identical. The overloads are the risky part. The bare a(String) with the app name must become setContentTitle, not setSmallIcon or setSound, so I map each call by its argument type. The comment above the first call says "title", but that call sets the content text. I keep the call as setContentText so the output does not shift.

The sibling NotificationBuilder and several dialog fragments use the same kind of names, such as v(), q(), a(), n() and L(). They should move to the standard lifecycle and fragment names at the same time, so every subclass still overrides the right method. A test should build a notification for a given type and message and check that content text, title, ticker, auto-cancel, priority, colour, small icon and big-text content all come out as before.